The erase layer starts and ends its loading indicator through convenience calls, onTaskStart and onTaskEnd, that don't match the shared message bus's load API. Kotlin callers should drive the loading overlay through the bus's own show/hide calls so every module uses the same load channel consistently.

In LineEraseLayer, starting an erase job returns early if a previous job is still running. Otherwise it calls EventBus.onTaskStart, bumps taskCounter, launches the job, and in invokeOnCompletion logs and calls EventBus.onTaskEnd before posting the preview reset through RuntimeConfig.post. EventBus is becoming a plain Kotlin property that returns the Java MessageBus instance, so the calls should be its showLoad and hideLoad. I'm switching to showLoad(null, true) and hideLoad(). I'm keeping the same placement and not adding a wrapper, because the pairing already rests on invokeOnCompletion. That callback also fires on failure and cancellation, so the overlay can't get stuck.

The early return has to stay ahead of showLoad, or a rejected call would leave an unmatched show. The comment should name the new pair. HairstyleColorState and LoginFragment are moving to the same bus API, and other leftover callers probably still need a look. A test should start one job, complete, fail or cancel it, and check that exactly one show and one hide reach the load bus. It should also check that a call made while a job is running posts nothing.